RecognitionPostItem no longer builds, because the shared feed post API it relies on has renamed its layout-resource hook and the view holder's group and time text fields. The item should follow the new names so it compiles and keeps its layout choice and accessibility description.

Right now RecognitionPostItem overrides getLayoutResId, which casts the post data to GenericFeedPostData and picks a layout based on whether the post has an image. Its content description also reads groupText and timeText from the view holder. The surrounding API now uses getLayoutRes, groupName and dateText, and sibling items such as CompanyPostItem and FeedPostRecognitionComponent are being moved to the same names. Once the method is renamed, the old override probably no longer overrides anything and the layout choice is lost, so a plain rename is the right fix. An adapter or shim would only keep two names alive.

Behaviour should stay the same. The description must still be set after setPrimaryText, since it copies the text at call time, and it keeps the same order and the "in" string around the group name. A test should check that the image and non-image layouts are still chosen, and that the description joins primary, group, date, badge, secondary and originator text.